Several view lookups resolve `tv_cancel`, `tv_name`, `tvTitle` and similar shared ids through third-party libraries' R classes (Weex, DCloud, the TIM UIKit) instead of the app's own. The share dialog's cancel button should resolve through the app's resources, so the bindings no longer depend on those libraries' R classes.

In the share bottom dialog binding, `tv_cancel` is looked up and cast with `com.taobao.weex.R.id.tv_cancel`, and a comment says the id comes from the library's R class. The lookup only works because the merged resource ids happen to match. It also couples this binding to Weex being on the classpath. The fix is to use the app's `R.id.tv_cancel`, which the other fields here already use. I'd rather do that than keep fully-qualified library references, and the now-wrong comment should go too.

The same pattern shows up in the video share dialog, the permission dialog (which also imports `butterknife.R`), the TIM view holders, the drug screens, the prescription adapters and `HttpListActivity`, so they all change together. The layouts probably already declare these ids under the app's namespace, but that still needs a check. A test should inflate the dialog, bind it, and confirm that clicking cancel reaches `onClick` without an IllegalStateException.